In fullscreen mode, the scroll gesture that resizes the player misbehaves. The resized view drifts away from the finger, it can shrink below the intended minimum size, and the aspect-ratio correction chooses the wrong side to recompute. The player should follow the finger and keep its ratio and minimum size.

In the scroll handler, the start point comes from e1.getX()/getY(), which are view-relative. The end point comes from e2.getRawX()/getRawY(), which are screen coordinates. Any distance computed from the two is therefore offset by wherever the view sits on screen, so the resize jumps relative to the finger. I'll read the end point with getX()/getY() as well, so both ends are in the same coordinate space.

The clamp also has two mistakes. First, minHeight is 400 / whScale, but the comment and the width check (whScale * 400) both treat 400 as the minimum height, so minHeight should simply be 400. Second, the ratio check compares whScale to parentWidth / parentHeight. If these are ints, which is probably the case, the division truncates and the check picks the wrong branch. Casting to float fixes that. A test should drag from a view that is not at the screen origin and check that the size never drops below 400 high or whScale * 400 wide. For a non-integer parent ratio, it should check that the correct side is recomputed.